In the side-effect editing screen, the field that holds the "is a medication responsible?" spinner is declared with a capital first letter, MedicationResponsibleSpinner. That makes it read like a class name at every use, and it clashes with the lowerCamelCase used by the other fields in the activity, such as itemDate and itemSpinner. I'd like the field renamed to the normal Java field convention everywhere it appears, comments included. Behaviour must stay exactly the same: loading, restoring the saved answer and saving should all work as they do now.

The activity keeps three view fields. itemDate and itemSpinner follow lowerCamelCase, but the Spinner for the medication-responsible question is called MedicationResponsibleSpinner. It is used in several places. The OnLoadListener on itemSpinner null-checks it and then restores the saved answer by looking up item.getMedicationUnsure() in the ArrayAdapter. It is assigned from findViewById with R.id.medication_responsible_spinner. It gets the adapter and the OnItemSelectedListener. Finally, save() reads its selected item's text back into the item. A comment near the listener setup also names it, explaining why onLoad has to check for null.

There is no functional bug here. The problem is only the name: a capitalised field looks like a type, which makes expressions like MedicationResponsibleSpinner.getAdapter() read like static calls. I will rename it to medicationResponsibleSpinner, matching its siblings. I will also fix the comment that refers to it, so the explanation of the null check still points at a real name.

Other odd names nearby, such as the local variable Adapter passed to setAdapter, are also capitalised. Renaming them would be a reasonable follow-up, but I'm keeping this change to the field the request is about, so the review stays small. I also won't touch the ordering quirk where the load listener is registered before the field is assigned. The null check already handles that, and changing the order could alter when the saved selection is restored.

The rename has to be complete inside the class. That means the declaration, the null check and both uses in onLoad, the findViewById assignment, setAdapter, setOnItemSelectedListener, and the read in save(). Since the field has package-private access, I still need to search the project for any outside reference to the old name before assuming nothing else breaks. A leftover reference would fail to compile rather than misbehave silently, so the build is a reliable check. Layout resource IDs are unaffected because the view ID is a separate identifier.

Tests should confirm that behaviour is unchanged. When an existing side effect is opened with a stored medicationUnsure value, the spinner should select the matching entry once the side-effect list loads. Choosing a value and saving should store its text. Choosing position 0 should still reveal the medication selection. A plain compile plus these existing flows is enough to cover the rename.